The no-component factory methods of ViewPersonalItemBinding, namely inflate with three arguments, inflate with just a LayoutInflater, and bind with a View, look up the app's default DataBindingComponent and then discard it. Bindings created this way therefore never see the component's custom binding adapters. These methods should pass that default component through so binding behaves consistently.

Right now each convenience method fetches DataBindingUtil.getDefaultComponent() into a local named component and then calls its deprecated overload with a literal null. The local is unused. Any default component set for the app is silently dropped whenever a caller uses the simple inflate or bind entry points, while callers who pass a component explicitly get it. The fix is to forward the local variable in all three places instead of null. I'm keeping the delegation to the Object-typed overloads rather than rewriting each method's body, so the actual inflation and binding logic stays in one place.

When no default component has been set, getDefaultComponent() probably returns null. In that case behaviour is unchanged, which covers apps that never configure one. I should still check whether other generated binding classes have the same null-forwarding pattern. A test should set a default component with a recognizable adapter, call inflate(inflater) and bind(view), and assert that the resulting binding carries that component. It should also confirm nothing breaks when no default is set.